Several classes build PressedTextView modify flags from bare literals: 2 for kerning, 4 for justification, and 48 or 0x30 for no vertical space. The same bit appears in different notations, so it is easy to mistype and hard to check. These callers should use one shared, named definition, and the flags they produce should not change. A CalendarLayout comment also refers to a hard-coded line number, which should be replaced with a stable description.

In CalendarLayout the day-cell flags are built by OR-ing literal values chosen from the dayKerning, dayJustification and dayNoVerticalSpace attributes. The values are 2, 4 and 48. The same flags are spelled 2, 4 and 0x30 in the battery, resource-meter and calendar widgets. 48 and 0x30 are the same number, but nothing makes that obvious, and a reader has to know the PressedTextView bit layout to see what any of these values mean. I will give PressedTextView named constants for kerning, justification and no vertical space and use them in every caller. Each constant must keep its exact current value so the bits passed to setModifyFlags stay the same. The no-vertical-space flag still spans two bits.

The comment in CalendarLayout about the other-month style points to "the branch at 447". That line number goes stale whenever the file changes, so I will describe the other-month style branch in setupViews instead. A test should check that the named constants equal 2, 4 and 0x30. It should also check that each attribute combination in CalendarLayout yields the same integer as before.